When scrolling quickly through a project's content list, a recycled row can show the wrong thumbnail or video state. A coroutine started for the item the row used to hold finishes late and overwrites the new item's content. Each row should only ever display the item it is currently bound to.

Right now `bind(content, position, projectID)` launches a new coroutine on `viewHolderScope` every time the view holder is bound. Inside it, the coroutine branches on `content.isVideo()` into something like `contentVideo(content, position)`. RecyclerView reuses holders, so a holder can be rebound before the earlier coroutine finishes. Both jobs then run at the same time, and whichever completes last decides what the views show. That is often the stale item. The scope is a plain `CoroutineScope`, and nothing cancels earlier work when the holder is rebound.

The simplest fix is to cancel all children of `viewHolderScope`'s context at the top of `bind`, before launching. I use `cancelChildren` rather than cancelling the scope itself, because cancelling the scope would make later `launch` calls do nothing. Keeping a single `Job` field would also work, but it needs extra state, and cancelling children also covers any other launches on this scope. Cancellation is cooperative, so the loaders should suspend or check for cancellation before they touch views. That still needs a look. A test should rebind a holder quickly and check that only the latest item's content lands in the views.